When recording with the A/V recorder, a stop-then-start sequence can leave the window surface in a bad state. A destroy request from the earlier stop can linger and tear down the surface right after the new start. Stopping the audio fetch thread is also not reliably seen by that thread. The comment on presentation-time conversion misstates the units. Restarts should produce a working surface, stop should take effect promptly, and the comment should be accurate.

In `onVideoShouldStart`, the code only logs when `requestDestroyWindowSurface` is set and `eglSurface` is non-null, then sets `requestCreateWindowSurface`. If a destroy was requested but there is no surface to destroy, the flag stays true. The render loop would probably act on it after the new surface is created and destroy the surface we just asked for. So in the else branch I clear `requestDestroyWindowSurface`. When a real surface exists, I leave the pending destroy in place so it still runs before the create. A test should cover stop followed by start with no live surface and check that a surface ends up created and not destroyed. It should also cover the case with a live surface, where destroy still happens first.

`audioFetchStopped` is written from one thread and read by `audioFetchThread`'s loop. Without `volatile`, the loop may never see the write. Making it volatile is enough for a single stop flag, and I don't need locks. `audioFetchEnabled` probably deserves a look too. The existing comment on `eglPresentationTimeANDROID` claims milliseconds times 1000. The caller passes position * 1000L, so the value is really microseconds and the conversion to nanoseconds is correct. I'm only fixing the comment and not renaming the parameter, which would touch callers.